The local variable names in the TeamSite code are sloppy. In getGroupsForUser the client is called "clientWrappper", with three p's. In the client-cache check, the cached client is called "OTDSClient" even though it is a TeamSiteClient. These names mislead readers, so they should be cleaned up without changing any behavior.

In TeamSiteUserManagementProvider.getGroupsForUser, I fetch a TeamSiteClient through getInstance with the provider's properties, cast the context to Service.Context, and pass the client into a new TeamSiteGroupsForUser. The client's local variable is spelled "clientWrappper", which is just a typo. In TeamSiteClient's cache-eviction block, the cached entry is held in "OTDSClient". That name is unclear for a TeamSiteClient, and its capitalized form reads like a type.

I'm only renaming locals, to "clientWrapper" and "client". Both are method-scoped, so nothing outside the methods refers to them. The logic stays the same. The cache entry is still removed only when the stored properties differ, and getGroupsForUser still builds its context from the current request. No public API changes, so no callers need updating. A new test wouldn't pin down anything useful. The existing tests for group resolution and cache invalidation should still pass as they are.